Eraser strokes in the drawing layout are never recorded in the stroke history. Only paint strokes are saved when the finger lifts. So when the stack is replayed, for example after an undo, every erased area comes back. Erasing should be kept in the history like drawing and replayed as erasing, so that undo and redo give back what the user actually saw.

In the ACTION_UP handler, a BeamPath is pushed onto mBeamStack only when mCurrentTool is ImageLayout.TOOL_PAINT, and it carries mPaint. Eraser strokes made with TOOL_ERASER are drawn live but never stored, so a redraw from the stack loses them. The replay loop also forces mCurrentTool to TOOL_NONE before it calls drawLine for each point. Its comment says replayed strokes use their own paint, so stored strokes go through the non-tool path whatever their kind. To fix this I record eraser strokes too, storing mErasePaint as their paint. During replay I check whether beamPath.getPaint() is that same mErasePaint instance and, if so, set mCurrentTool to TOOL_ERASER so that drawLine takes its erase branch.

I tell the stroke kinds apart by identity against mErasePaint, which avoids adding a field to BeamPath. That only works if mErasePaint is one long-lived object and is never swapped out. I still need to confirm that, along with whether drawLine's eraser branch uses mErasePaint or some other paint, and whether it relies on currentWidth or state that the stored BeamPath does not carry. The saved tool is probably restored after the loop, but I should check that too. A test should draw a stroke, erase across it, trigger a replay, and confirm the erased pixels stay cleared. It should also confirm that a replay while the eraser is active still draws paint strokes normally.